Our app signs its API requests (adding key and time, then auth and token) in its own helper, while the shop-wall module signs mall requests with what is meant to be the same rule in a separate copy. The two copies can drift apart without anyone noticing, and a drift would break server-side signature checks. I want one signing rule that both parts of the app share.

Today `HttpClientUtil.addVolComm` puts `key` = "olderDesktop" and `time` = the current millis into the map. It then walks `entrySet()` once, joining the keys with commas and concatenating the values. It stores the Base32 of the key list as `auth` and the MD5 of the value string as `token`. The shop-wall module has its own `ShopWallHttpUtil.addVolComm`, and until now a test checked that both produce the same `auth` and `token`. That test only exists because the logic is duplicated. I'll make our method delegate to the shop one. Going the other way, with the shop code calling into `HttpClientUtil`, would probably make the shop library depend on the app. I keep the public signature, so callers don't change. The `Base32` and `MD5` imports here go, and the Javadoc now says the rule matches the mall interface.

One edge case stays exactly as before: both `auth` and `token` depend on the map's iteration order, so callers still need an ordered map, such as the `LinkedHashMap` the tests use. In the foundation test, the existing assertion that `HttpClientUtil` gives MD5 of phone + "olderDesktop" + time still pins the shared rule. The separate shop-wall assertions become redundant, so I'll drop them along with their import. A login flow driven through to the main screen against the stub server would also exercise the signed requests from end to end.